When the system recreates ImportBannerFragment, for example after a configuration change or after the process is killed and restored, the banner image comes up empty. The banner URL given when the fragment was first built is lost. The recreated fragment should load the same banner image the original one showed.

Right now the URL lives only in the bannerUrl field, which the one-argument constructor sets. Recreation goes through the no-argument constructor, so bannerUrl stays null. When the view is created, displayImage is called with that null, and no banner appears. The field comment even says it stays null unless the one-argument constructor set it. Fields are not saved across recreation, but a fragment's arguments Bundle is, so the URL should be stored there.

I keep the one-argument constructor so existing callers don't change. Besides setting the field, it builds a Bundle, puts the URL under a "bannerUrl" key and calls setArguments. Where the view is set up, just before displayImage, I read the URL back from getArguments() when it is non-null. A fragment created with the no-argument constructor and no arguments keeps the null, as it does today. I also update both comments to match. A test should recreate the fragment, for example by rotating the device or using a scenario recreate, and check that displayImage gets the original URL instead of null.